Anyone who set a gesture lock before patterns were stored hashed is now locked out: their correct pattern is rejected because the saved entry is still the raw pattern. Old patterns should keep unlocking and be stored hashed from then on, without making users reset the lock.

Right now GestureVerifyFragment hashes the drawn pattern and compares it with whatever sits under PATTERN_KEY. An entry written before hashing holds the plain pattern string, so it never matches. I'll first check whether the drawn pattern equals the stored value directly. If it does, I rewrite the entry as its hash and accept. Otherwise I fall back to the hash comparison. A drawn pattern is a short string of digits and cannot equal a 64-character hex hash, so the two checks should not overlap. A null entry still fails both. I'm also replacing the hand-rolled hashPattern in GestureLockFragment with hutool's SecureUtil.sha256, so saving and verifying share one hash. It should give the same lowercase hex SHA-256, which keeps entries already hashed valid, but I still need to check that. I also need to confirm the hutool dependency is present.

The test helpers and assertions that call hashPattern have to move to SecureUtil.sha256. A new test should save "036" in plain text, draw 0-3-6, expect "手势正确", and find the hash of "036" stored afterwards.